Saving and loading the compiled script cache leaks native compression memory. Every save of the cache and its build context, every stale-cache check that reads the build context, and every cache load creates a zlib deflater or inflater that is never released. Its native memory is freed only if the garbage collector finalizes the object, and that may happen late or not at all. In a long-running process, or one that reloads and resaves the cache often, native memory can keep growing. Each of these operations should release its compression resources as soon as it finishes, including when it fails or throws.

Four places in JavaClassScriptCache wrap a file stream in compression. Saving the cache uses a DeflaterOutputStream under an ObjectOutputStream. Writing the build context uses a DeflaterOutputStream under an OutputStreamWriter. The stale check reads the build context through an InflaterInputStream. Loading the cache reads through an InflaterInputStream under an ObjectInputStream. In each case the Deflater or Inflater is built inline as a constructor argument: level 9 or 0 depending on DEFLATE_CACHE, always with the nowrap flag set to true. The streams sit in try-with-resources, so the file handles and the streams close correctly.

The leak comes from how the JDK streams treat a compressor they are given. When a DeflaterOutputStream or InflaterInputStream is built with a caller-supplied Deflater or Inflater, close() does not call end() on it. The stream ends the object only when it created it itself, through the default constructors. Our code always passes its own instance, because it needs the nowrap flag and a chosen level. So the zlib state stays allocated until the object is collected, and that path is deprecated and can lag well behind the allocation rate.

The fix is to create each Deflater or Inflater in a local before its try, hand that local to the stream, and call end() in a finally attached to the same try. Extra try-with-resources entries will not work here, because Deflater and Inflater do not implement AutoCloseable on the older JDKs this code probably targets. Subclassing the streams to end the compressor in close() would also work, but it adds a type for what four finally blocks do plainly. Declaring the local outside the try matters. The finally runs after the resources close, so the stream's close flushes its last compressed bytes through a Deflater that is still alive, and only then is the Deflater ended. Calling end() first would break the final flush.

Each site needs the same treatment. Two sites already have catch clauses: the build-context read catches NoSuchFileException, and the load catches NoClassDefFoundError and rethrows other exceptions. Adding a finally to those existing try statements keeps their catch behavior as it is and still releases the Inflater on every exit path. That includes when Files.newInputStream fails before any stream takes the Inflater. The end() call is harmless on an Inflater that was never used. The save path assigns end = System.nanoTime() inside the try, and that stays where it is. Because end() runs in finally after that assignment, the timing is unchanged. In the save method the build-context Deflater is a second local, so I name it contextDeflater to avoid clashing with deflater in the same scope.

No other file needs to change. Behavior stays the same apart from the earlier release of native memory: same compression levels, same nowrap framing, same file formats. Caches written before the fix still load.

A test should round-trip a cache with DEFLATE_CACHE both set and unset, and check that the loaded scripts match what was saved. That confirms ending the Deflater in finally does not cut off the compressed output. It should also cover DO_NOT_LOAD_STALE_CACHE, so the build context is written and then read back in the stale check, plus the missing-build-context case that raises StaleScriptCacheException. Leak freedom itself is hard to assert directly. A stress loop of many save/load cycles, watching native memory, would be an optional extra check rather than a unit test.